When a stream or recording fails, for example because the RTMP server doesn't answer, the capture error handler doesn't compile against the current controller and use-case APIs. So the app never stops the failed capture or tells the user why. A fatal capture error should stop the stream or recording and show the "streaming failed" notification with the app's message.

The handler is the body behind CameraSceneController::handleCaptureErrorResult. It checks whether the error is a CaptureError.Recorder. If the result is not recovering, it stops the recording on the IO scheduler or stops the stream. When the receiver is initialized, it then posts a notification whose title and message come from string resources. The trouble is that it reaches into members that are private on the controller: context, stopRecordUseCase, notificationHelper, isInitialized and observeCaptureErrorsUseCase. It also calls names that don't exist. The result field is nonFatal, not isRecovering. The recorder helper exposes stopRecording, not execute. The notification helper exposes showNotification, not show. subscribeBy also needs its rxkotlin import.

I could move this logic back into the controller. Keeping the extracted handler and making those controller members public is the smaller change, so I'll do that and fix the call names. The stop of the recorder still only reports failures to ErrorLogFunction2. An end-to-end test should go live to an RTMP port with nothing listening, then wait for a notification titled error_streaming_failed. That pins down that a fatal stream error reaches the user.